When a user has no active or upcoming courses, the courses screen shows a blank list with no feedback. It should show the existing empty-state view whenever that list is empty, both on first load and after a refresh, and hide it otherwise.

Right now the activity fills `activeCourses` from `courses.activeCourses` and `courses.upcomingCourses` in two places. One is the refresh path, which then calls `activeCoursesAdapter.notifyDataSetChanged()` and clears the search query. The other is the initial population path, which ends in `displayData()`. Neither path touches `containerEmpty`, so when both lists are empty the user just sees an empty list. I set `containerEmpty` to GONE when `activeCourses.size() > 0` and to VISIBLE otherwise, in both spots, right after the list is rebuilt.

I'm basing visibility on `activeCourses` rather than the raw server lists because that merged list is what the adapter actually shows. It also covers the case where only upcoming courses exist. Putting the check in both paths means a refresh that empties the list shows the view, and one that fills it hides it again. Whether search filtering should also toggle the view still needs a look. A test should cover both the empty and non-empty outcomes on the first load and after a refresh.